When the client shuts down, BillCommonTools.cleanup discards the client's cached state. The user's session on the middle tier is left open: the registered session Env for the global Env's session ID stays in place, and its session ID is never reset. Cleanup should end that session on the server, so that stale sessions do not pile up on the middle tier.

Today cleanup clears the client-side caches. The existing test in BillCommonToolsTest checks that shared dictionary instances and ModPeriod are recreated afterwards. Nothing tells the server that the client is leaving. The server keeps session Envs in VariableFacade under a key built from what looks like a client identifier, the DSN and the session ID (the test uses "c1|MYERP|8"), so those entries outlive the client. I want cleanup to make the middle-tier call that ends the session for the global Env's session ID. On the server, that call should remove the VariableFacade entry and set the stored Env's session ID back to -1. How the client id part of the key is derived still needs a look, so the right entry is the one removed.

Edge cases: cleanup must not fail when there is no global Env or no session was ever opened. It probably should not fail either if the server no longer knows the session. The middle-tier calls are served in process through MidTestDB in these tests. The new test wraps its work in MidTestDB.prepareDictionaries and releaseDictionaries, sets a global Env with session ID 8, and registers a separate session Env under "c1|MYERP|8". It then checks that after cleanup("") the key no longer exists and the session Env's ID is -1. That pins down that the server-side session itself was ended, not just the client's copy.